The meal, saved-items and search screens take their callbacks through small project-local callback interfaces with unclear names, each with its own call method. Kotlin code, and the Compose helpers these screens hand callbacks to, cannot pass an ordinary lambda straight in; every boundary needs a cast or an adapter. Wrappers such as the food screen entry points already have to bridge between the two styles. The screens' public entry points and the objects they remember should accept and invoke the standard Kotlin function types, so any plain lambda works. On-screen behaviour must not change.

Every callback in MealScreens is typed with one of four local interfaces. c2.a_2 is a no-argument action (onClick, onInfo, onBack, and the initial-value factories passed to I1.o_2.b0). c2.c_2 takes one argument (onSelect, onFoodClick, onTextChange, onConfirm, and the builderAction of createJson, which calls it through a method named h). c2.e_2 takes two arguments: the restart lambdas, the reset coroutine handed to H.d_2.e, and the gesture block given to l0.w_2.a. c2.f_2 takes three, as ScreenContent does. Their arity is clear from use, but their names say nothing. Outside code has to cast or wrap, as FoodScreenKt does with onFoodClick.h(foodId) and onBack::b.

What callers need is the standard Kotlin function types: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. A lambda written in Kotlin compiles to exactly these, and Compose's own APIs expect them. So the plan is to change each signature and each cast one for one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. Calls to h or b become invoke. The other option the code suggests is more adapters at the edges, like the anonymous Transformer in FoodScreenKt. That keeps two parallel vocabularies and adds an allocation per call site, so I prefer to change the types at the source.

The risky part is the remembered values. Code like (Function0) cachedFoodsClick or (Function1) cachedConfirm is an unchecked cast of whatever composer.rememberedValue returned. It compiles no matter what and fails only at runtime with a ClassCastException. FixedValueAction, DefaultValueFactory, ScreenStateSetter, FoodSelectLambda, PlannerStateAction, ResultsScreenAction, ResetToPlannerCoroutine, app.emergency.ui.ActionLambda and A.d0_2 all have to implement the matching standard interface, and their call method has to be invoke. I still need to check each of them. FixedValueAction in particular serves as a Function0 while wrapping a Function1 (onSelect, onTextChange). Its invoke must call invoke on the wrapped function.

Other pieces have to move with this. ListRestartLambda and RestartLambda become Function2 so the restart scope can call them. ScreenContent becomes Function3. The sections wrapper FoodAndMedsSection.Section changes its onSelect type. In FoodScreenKt the bridging calls change to invoke. The receivers also still need a look: D1_2.a, I1.o_2.b0, l0_2.d, V0_2.a, H.d_2.e, l0.w_2.a, P.f_2.b, L1_2.a, TabChip's consumers and ConfirmDialogs.showConfirmDialog. Wherever they still declare the old interfaces, the new arguments will not compile or will fail at a cast. In FoodListScreen the casts to functions.Function1 when building FavoritesScreenContent become the imported Function1. That constructor's parameter types need to agree.

Edge cases are few, since behaviour should not change. createJson must still call builderAction exactly once, before the checks on prettyPrint and indent read the builder. The Intrinsics.checkNotNullParameter calls stay on the renamed parameters. In JalraTiaScreen and FoodDetailScreen the instanceof checks against Transformer and Producer stay. The fallback lambdas now call invoke.

For tests I want to pin down four things. First, the module compiles with Kotlin lambdas passed directly to FoodListScreen, SearchBar and FoodSearchSection. Second, the FoodAndMeds chips, whose clicks go through FixedValueAction, report 1 and 2 to onSelect. Third, the search bar's clear button calls onTextChange with its fixed value. Fourth, createJson applies the builder action once. A composition test that triggers a recomposition of FoodItemRow and SearchBar would also show that the restart lambdas are called as Function2 without cast failures.